The check mark drawn on a selected color circle does not adapt to the fill color. On a white circle it should appear dark, and on other colors it should appear white, so that the selected state is always visible.

Right now onDraw builds darkFilter and lightFilter and picks one depending on whether fillPaint is white. It then sets that filter on iconPaint. But the icon is drawn with checkIcon.draw(canvas), and a Drawable draws with its own paint. iconPaint never reaches it, so the choice of filter has no effect. The fix is to set the filter on checkIcon itself.

Putting a color filter on a drawable taken from ContextCompat.getDrawable would change the constant state it shares with every other use of ic_check. Other views showing the same resource would pick up the tint. So I call mutate() when I load it in the constructor, which gives each BorderCircleView its own state. iconPaint is probably unused after this and needs a look. A test should draw a white circle and a colored circle, both selected, and check the tint each icon gets. It should also check that another ic_check drawable elsewhere keeps its original color.